The private helper in MainDrawerActivity that asks for write-external-storage permission carries a stray "2" suffix in its name. No other variant of it exists, so the suffix is misleading. The method should have a plain, descriptive name, with behaviour left exactly as it is.

The helper requestWriteExternalStoragePermission2 checks shouldShowRequestPermissionRationale. Per its comment, both branches issue the same storage request with STORAGE_PERMISSION_REQUEST, and only the log line differs. The answer comes back through onRequestPermissionsResult. The "2" suffix suggests a first or alternative version somewhere. It is unclear why it is there, and it makes readers look for a sibling method. I want to drop the suffix so the name just describes what the method does.

The method is private, so the rename only touches this class. The one caller I know of is in the else branch near the bottom of the file, and I update it to the new name. Before renaming I still need to confirm that no method named requestWriteExternalStoragePermission already exists in the class, because that would clash. Nothing about the permission flow changes. There is no logic to test; a successful compile plus one manual run of the permission prompt is enough.